In the web subscription part of the settings screen, two local values have misleading names. The one holding the "getting data" text is named like the premium status, and the one holding the error text is named like the renew date. An existing comment even warns about this. Readers misread which text goes where, so the names should say what each value holds, with no change in behaviour.

In SettingsViewModel, the coroutine reads two strings. It stores webSub_gettingData_msg in premiumState and webSub_gettingData_error in renewDate. It first posts WebSubInfo with premiumState passed as both the status and the date. After getWebSubscriptionUseCase returns, it falls back to renewDate for the status, for a null date, and in the catch around getRenewDateStr. So a value called renewDate ends up as the status, and the comment has to explain that "despite its name" it is error text. I will rename them to gettingDataText and errorText. Then the loading post reads naturally and each fallback clearly uses the error string. I will also trim the comment so it just says the error text stands in whenever the status or date can't be produced.

These are locals, so nothing outside this function is affected. The WebSubInfo named parameters premiumState and renewDate are a different thing and keep their names. Behaviour should be identical. A test could pin it down: while loading, both fields hold the getting-data text. On failure, the error text appears in the status for a null webSub and in the date for a throwing getRenewDateStr.